When a phone number cannot be converted and the step is set to keep unconverted values (omitIfNotConverted false), the output should be the original area code and number unchanged. With no area code supplied, an input like "02/99" currently comes out altered, most likely with its prefix doubled. Unconverted numbers should pass through exactly as given, so users do not get corrupted data.

In ConvertPhoneNumbersAlgorithm, `ac` is overwritten by `parseAC(ac, pn)`. When no area code is given, this takes the first digit run in `pn` that ends at a separator. The fallback for a failed conversion builds `nn` from that overwritten `ac` plus `pn`. When the area code came out of the number itself, it is probably prepended a second time, so "02/99" would become something like "0202/99". The comment above the fallback says the original area code and number are output unchanged, and the parsed value is not the original. I will keep the caller's value in a local `givenAc` before `parseAC` runs and use it in the fallback. I won't try to strip the parsed prefix from `pn`, because that is fragile. The `nvl` to "" still covers a null given area code, and the conversion path keeps using the parsed `ac`.

For the test, I add a `phoneKept` case to CountryValidatorsTest. It reuses the phone config with the area code column pointed at the still-empty "out" column and omitIfNotConverted false. Input "02/99" must come back as "02/99", with SE_AC_NULL and SE_PN_LENGTH set in the score. The existing "99" case still expects null with SE_PN_LENGTH.